In TaskDispatcher, the code that gathers several entries under one key builds its list through an unclear helper, io.sentry.config.e_2.N1, and the comment refers to "N1". Readers cannot tell what the call does without tracking it down. The grouping should read as plain Kotlin and behave exactly as it does now.

In the grouping step, TaskDispatcher looks up the argument in indexedMap. If the key is absent, the entry is stored as it is. If the stored value is already a MutableList, the entry is appended to it. Otherwise the old value and the new entry are passed to e_2.N1, which the comment implies creates a two-element list. Every later add relies on that result being a MutableList, so whatever replaces N1 has to return a mutable list with the old value first and the new entry second. mutableListOf(multiplePutValue, entry) meets both needs and says so directly. I still need to confirm N1 does nothing beyond that.

One edge case remains. A single stored value that happens to be a MutableList is treated as an existing group, and this rewrite does not change that. The comment that names N1 has to be reworded as well. Other files are making the same kind of switch, for example to Math.round, isActive and launch. A test should put one, two and three entries under one key and check the order and that a list is appended to in place.